The optional-variable wrapper used by generated GraphQL queries exposes its state only as the opaque members `b` (whether the variable was supplied) and `a` (its value). Query code that checks these is hard to read and easy to get wrong. Callers should use descriptive names for "is this variable set" and "what is its value". The request payload must not change.

Today `CommentMiddleListQuery` builds its variables in two places. The writer sends `sort` only when `sort.b` is true, and sends `sort.a?.rawValue`, which gives an explicit null when the flag is set but the value is null. `c()` puts the enum object itself under `"sort"`, again only when `sort.b` is set. A dropped key and a null key mean different things to the server, so the two paths must keep using the same test. The whole risk comes from the names: `a` and `b` say nothing about which one is the flag.

I'm switching the call sites to the wrapper's `defined` and `value` properties. Behaviour stays the same: the same conditional, the same safe call, the same keys. The comments that mention the flag and value by name need updating too. `MatchStatusQuery` and the absent-default constructor get the same treatment, and other generated queries probably need a sweep for leftover `.a`/`.b` uses. A test should pin three cases: an absent `sort` leaves the key out of both the map and the written variables, a defined null writes an explicit null, and a defined enum writes its rawValue.